In HomeFragment, the parameters of showTipDialog are named bt and bc. Nothing in the name says what they hold. Rename them so they plainly say they are the dialog's title and content text. Behaviour must not change, so the next reader can follow the code without working out what the short names mean.

showTipDialog builds a TDialog from the dialog_in_development layout. It looks up tv_title and tv_content, and it sets each one only when its argument is not empty by StringUtils.isEmpty. Otherwise the layout's default text stays. The two arguments are called bt and bc, which tell a reader nothing. From how they are used, they are just the title and content strings, so title and content are the honest names. This is a pure rename in the same spirit as the tidy-ups elsewhere, such as accountId becoming token. I am not turning it into a bigger refactor. The existing comment on the null or empty case still fits as written.

Kotlin callers could use named arguments, so I need to check every call site of showTipDialog for bt = or bc =. Positional calls are unaffected. Since the function is private, the search stays within this class. Behaviour is unchanged, so a test would only need to confirm that a null or empty title or content keeps the layout default and a non-empty value replaces it.